Several in-workbench plugin tests each carry their own copy of the same setup: wait for the engine's start-up job, create an Eclipse project and finish the new-project wizard on it for the MX8K32, wait until the project is opened, and add a component the way the Components Library does. The copies have already drifted; only the engine-jobs test guards against a null engine. The setup should live in one place so every test gets the same behaviour. It should also be able to make a Device Initialization project as well as a classic one, for tests that need that mode.

Right now the engine-jobs test does all of its setup inline. `waitForTheEngine` polls `isInited()` up to 600 times at 200 ms, stopping early if `Config.CriticalErrorCode` becomes positive. It then records whether the engine started with no critical error. `project()` creates the "Blinky" project, fills `wizard.settings` with the MCU name, the representative variant, the configurations, the first MX8 compiler and `"LINKED"` project mode, and calls `doFinish`. It then polls `ProjectManager.findProjectByFile` on `LorriDor.pe` up to 600 times at 100 ms until the project has an active CPU. `addFromLibrary` finds the bean header by type, runs `CreateComponentOperation.addMultipleComponentsInJob`, waits for the update, and returns the first new bean of that type.

The inspector custom-pages test and the component-joins test repeat almost the same code. Their engine wait differs a little: it does not check for a null engine. This copying is the problem. Any fix to the wait bounds, or any new wizard setting, has to be made three times, and it has already been made only once. The next thing I want is a project in Device Initialization mode. Adding a fourth copy with another `.pe` file name would make this worse.

So I am moving the shared setup into one package-private helper class in the wizard test package, next to `ExpertNewWizard` and `BaseWizardPage`, whose settings keys it uses. `engineStarted()` keeps the engine-jobs version of the wait, with the null check and the bounded loop, and returns the boolean. `newProject(name, mode)` creates and opens the project and fills the same wizard settings. It also sets `"Mode"` explicitly, so a classic project now asks for `"CLASSIC"` instead of relying on the wizard's default, which is probably classic. It then waits for `DeviceInitialization.pe` when the mode is `"MCU_INIT"` and for `LorriDor.pe` otherwise. A separate `opened(IFile)` does the polling so that other callers can reuse it. `addFromLibrary(project, type)` takes the project as a parameter instead of reading a static field. I considered a shared abstract base test class, but the tests already differ in their `@BeforeClass` methods and in how they use the result, so static helpers fit better.

Some edge cases need care. I am raising the project-open wait to 1200 polls, about two minutes, because a Device Initialization project may take longer to come up. The engine-jobs test keeps its `assertTrue("engine not started", started)` guard in `project()`, so a failed start still gives a clear message. The custom-pages test calls `engineStarted()` but ignores its result, which matches its current behaviour of proceeding anyway. The not-found checks for the header and the opened project should stay as assertions in the helper, which already imports `assertNotNull`, so failures still name the cause. The mode string is a plain key; a misspelt mode would silently fall back to `LorriDor.pe`, so callers should stick to the two documented values.

In this test, `project()` reduces to a lazy call to `newProject("Blinky", "CLASSIC")`, and `addFromLibrary` delegates to the helper. This leaves the BeanManager, ProjectManager, wizard and Eclipse resource imports unused, so I drop them. The other two tests change the same way, and any further plugin tests with the same boilerplate should be checked too.

To verify, the existing plugin tests should pass unchanged, since their behaviour is the same apart from the explicit classic mode and the longer open wait. A test that builds an `"MCU_INIT"` project should confirm that the helper finds `DeviceInitialization.pe` and returns a project with an active CPU.